A player who loses a limb, picks it up, and then travels to another dimension and back (for example, a trip to the hospital) should still be able to reattach it. Holding their own severed limb in the off hand for 80 unbroken ticks must work the same after a dimension trip. Otherwise the limb is lost for good after an ordinary journey.

The existing test only covers the simple case. The player is struck, picks up their own piece, and holds it in the off hand for 80 ticks without leaving the overworld. Nothing checks what happens when the player changes dimension in between. Crossing dimensions can rebuild or move player-side state. If the reattach check depends on something that does not survive that, such as per-player capability data or an identity match on the limb, it would probably fail quietly. That state still needs a look.

I'll extend the existing test rather than add a parallel one, so the 80-tick rule is pinned down after the journey. After the pickup, the test teleports the player to PsixosDimensions.HOSPITAL at 0.5, 65, 0.5. It then brings them back to the overworld at x, y, z + 2 before taking the limb out of the inventory and putting it in the off hand. The same assertions must then hold: the limb is accepted as the player's own and reattaches.